The main-screen tests tap a course row in the drawer through a private helper that lives only in that test class. New tests for the textbook-settings and stage-selection screens also need to tap list rows, and they need to tap buttons found only by their label. Each test class should not carry its own copy of this. Row taps should be available to all the area tests in one shared form that behaves like a real tap.

Right now MainScreenTest has its own private static pickCourse. It finds the left_drawer ListView, calls performItemClick on the row with an id of 0, and then idles the main looper. The upcoming tests in TextbookAndStageTest need the same thing for other lists: the textbook list in TextbookSettingsActivity_, the stage list in SelectStageActivity_, and the drawer itself. Copying the helper into each class would spread the hard-coded 0 id around. It is also probably wrong for any listener that reads the id. So I'm moving the helper into AreaBTestBase as clickRow(ListView, int), which takes the list directly. It passes list.getAdapter().getItemId(position) as the id and keeps the looper idle so callers see the settled state.

Once that exists, pickCourse has no reason to stay. MainScreenTest will call clickRow on the drawer directly, and the Looper import it no longer needs goes away. I'm also adding clickText to the base class. It walks the decor view for a TextView whose text matches exactly, asserts that one was found, clicks it, and idles the looper. The new tests use it for the "保存" and "完成" bar buttons, which have no id to look up. The two main-screen tests should still pass unchanged: the drawer pick at position 1 must still lead to the expected tree titles and grade names.